Some fields in PerfectInformationActivity have misspelled names: `dateFormate` and `formateDate` should be `dateFormat` and `formatDate`. The same typos appear in other activities. Correct the spelling so the code reads cleanly and is easier to search, without changing how anything behaves.

PerfectInformationActivity has three `SimpleDateFormat` fields, among them `dateFormate` and `formateDate`. Both use the pattern "yyyy-MM-dd". The stray "e" in each name is a typo. I want to rename them to `dateFormat` and `formatDate`. The patterns and initializers stay exactly as they are, so date parsing and display do not change. I am not merging the two fields, even though they are identical. That would be a separate cleanup, and this change should stay a pure rename. The neighbouring `format` field keeps its name.

Since these are private fields, every use inside this class has to be renamed too, or the class won't compile. I still need to check each use site in the birthday handling. The same `dateFormate` typo also gets fixed in UserInformationActivity and in another class, and `trasection` becomes `transaction` in UserInformationActivity, so the spelling ends up consistent across the project. There is no new behaviour to test. A clean build that still formats birthday dates as before is enough.